NodeComparator does not give a consistent ordering. It returns -1 only when one node is both left of and above the other. Otherwise it returns 1, even for identical positions. Sorting nodes by their layout bounds can then give erratic results or fail. Nodes should be ordered by position, with equal positions treated as equal.

Right now compare casts each node's layout constraint to Bounds. It returns -1 only when b1.getX() < b2.getX() and b1.getY() < b2.getY(), and 1 in every other case. That breaks the Comparator contract in several ways. Comparing a node with itself gives 1 instead of 0. If one node is left of but below another, both compare(a, b) and compare(b, a) return 1, so the order is not antisymmetric. Many pairs end up ordered only by which argument comes first. A sort that relies on the contract can give unstable output, or may complain that the contract is violated.

I want a total order: compare x first, and only when the x values differ does it decide; otherwise fall back to y, and return 0 when both match. That gives lexicographic ordering, consistent with itself. Tests should check that compare is antisymmetric for nodes left-above, left-below and stacked at the same x, and that two nodes at equal x and y compare as 0. I also need to check whether any callers depend on the old row-ish behaviour.